The network DI helpers still build and return the old AuthTokens model, which no longer fits the client builder now in use. That builder takes token callbacks that produce BearerToken. So fetchActiveTokens and the other token helpers have to hand back that type, or the client configuration cannot accept them.

Right now fetchActiveTokens reads authPrefs. If the access token has expired it refreshes first. It returns null when either the access or the refresh token is null or blank, and otherwise it builds an AuthTokens from the pair. The trouble is the consumer: the client config now goes through HttpClientBuilder. Its responseTransform and di fields are typed as suspend lambdas returning BearerToken?, so an AuthTokens-returning fetcher no longer type-checks there. The smallest fix is to switch the import, the return type and the constructor to BearerToken and keep the logic as it is. The accessToken and refreshToken named arguments stay the same.

The same swap has to happen in fetchStoredTokens, refreshTokensAction and the NetworkProvider lambdas. refreshTokens probably has to return BearerToken? as well, and that still needs checking. A test should pin down that a blank or missing token still gives null and that a valid pair maps its fields across unchanged.